The Japanese message bundle has two faults. The RUL-01451 message never shows which item failed: its placeholder is written as "[0]" rather than "[{0}]", so the argument is never filled in. RUL-01555 is defined twice, once mentioning String[] and once mentioning ArrayList. Because of the duplicate key, the String[] wording is silently replaced by the ArrayList one. Japanese users should see the failing item in RUL-01451 and a single RUL-01555 message that covers both expected table types.

In the Messages_ja ListResourceBundle, every other "cannot build" message near RUL-01451 wraps its argument as "[{0}]". RUL-01451 alone has "[0]". To a MessageFormat-style formatter, "[0]" is just literal text, so the caller's argument is dropped and the user sees a bracketed zero. The fix is to make it "[{0}]" so it matches its neighbours and the argument gets substituted. I keep the surrounding Japanese text exactly as it is.

RUL-01555 is a different problem. The contents array holds two entries with the same key. When a ListResourceBundle builds its lookup table, I expect the later entry to overwrite the earlier one, so the String[] variant can never be shown. I could give one variant a new key, but then the code that raises the error, and probably the other locale bundles, would also need to change to pick the right key. Merging the two into one RUL-01555 entry is simpler. It names both String[] and ArrayList, keeps the {0} and {1} arguments in the same order, and leaves callers alone. Whether the base or other locale bundles word RUL-01555 the same way still needs a look, so that the translations stay consistent. I also keep the trailing comma and array structure intact so the file still compiles.

A test should format RUL-01451 from the Japanese bundle with a sample argument and check that the argument appears in the output. A second test should load the bundle's contents and check two things: no key appears more than once, and RUL-01555 mentions both String[] and ArrayList and formats its two arguments.